Some local variables in SmvMain carry names that say nothing about what they hold. One is a single-letter intent in the storage-permission path. Another, nAudioManagerVibrateMode0, actually holds the system's "vibrate_when_ringing" setting, yet it reads like a second copy of the AudioManager vibrate setting beside it. That makes the ring and vibrate decision hard to follow and easy to misread when someone changes it. Give these locals names that match their contents, the same way the related files are being cleaned up. Runtime behaviour must stay exactly as it is.

In the ringing code, SmvMain reads three values. The ringer mode comes from mAudioManager.getRingerMode() and the vibrate setting from getVibrateSetting(VIBRATE_TYPE_RINGER). The third is the "vibrate_when_ringing" value from Settings.System, defaulting to 0, and it is stored in nAudioManagerVibrateMode0. The later condition that decides whether to use mVib checks this third value for equality with 1, but beside nAudioManagerVibrateMode the "0" suffix suggests a variant of the same AudioManager setting. It is really a separate system preference. I am renaming it to nVibrateWhenRinging so the name matches the settings key it comes from and the log text that already prints "vibrate_when_ringing".

The variable is assigned twice. Once is in the normal try block. The other is in the NullPointerException fallback, which fetches the AUDIO_SERVICE again and reads everything anew. Both assignments and both writeLog calls need the new name, as does the use in the vibrate condition. If I miss any of them the code won't compile, so the compiler will confirm I got them all. The operator grouping in that condition stays as it is; this is a rename only, not a rework of the logic. The log message strings stay untouched, so anything that greps the logs still matches.

Near the storage-permission check, when "write_log" is true in the user prefs, a local called j holds the intent for AmcUserPreference. I am renaming it to intent. This matches the neighbouring cleanups: i1 becomes intent in SmvMainHandler, notification7 becomes notification, and wifiManagerClass8 becomes wifiManagerClass. In each case the block holds only one variable of that kind, so the plainer name clashes with nothing. Before I settle on intent, I still need to check that no other local or field named intent is in scope in that block of SmvMain.

No behaviour changes, so a test only needs to confirm that nothing moved. The vibrator should still fire when the ringer is not silent and "vibrate_when_ringing" is 1. It should stay off in silent mode when the other conditions don't apply. The "vibrate_when_ringing" log line should still appear on both the normal and the NullPointerException paths. The AmcUserPreference screen should still open when storage permission is missing and "write_log" is set.